Our game-module and match code is full of explicit casts on lookups like KvoModuleManager.getModule(UserInfoModule.class) and getService(IGameCenterService.class). The lookups already say which type they want, so the casts are noise and hide mistakes. Remove them and keep behaviour unchanged.

In TeamGameModule the join path casts twice. It casts KvoModuleManager.getModule(UserInfoModule.class) to UserInfoModule. It casts getServiceManager().getService(IGameCenterService.class) to IGameCenterService before calling joinGame. The same pattern appears in PkGameModule, TeamMatchWindowController, NewUserMatchAIController, PkSingleMatchHandler, GameSharePresenter and UserInfoLoader. These casts are only needed if the lookup methods return a raw Object or base type. My working assumption is that getModule and getService are generic, returning the type named by the Class argument. That needs confirming in their declarations, because the casts can only be dropped if those methods really return that type. I'll strip the casts rather than add typed wrapper helpers per service, since the generic signature already gives the type.

This is meant to be a behaviour-neutral cleanup. A null returned from getModule stays null, so the null checks in PkSingleMatchHandler and NewUserMatchAIController still apply. The unchecked dereferences, such as the joinGame call here, still fail exactly as before. The team-list logic, including leaving the context default when the list is null, is untouched. Some call sites may still need a look. A compiling build plus existing join and match tests should pin it down, since nothing runtime-visible changes.